When an office subtitle has a geo value but no gender or birthday, it ends with a stray trailing comma. The comma should appear only when geo text is actually followed by gender or birthday. Spacing around the comma should also read cleanly.

Right now, after the capitalized geo is appended, the factory adds ", " whenever the builder is not blank. There is no check on whether anything comes after it. A subtitle with only geo therefore ends in a dangling comma and space. The blank check already prevents a leading comma when geo is null or blank, so I will keep it. I will also require that gender or birthday is non-null before the separator goes in. I am also changing the separator from ", " to ",". The later parts are probably appended through appendToSubtitle with a space delimiter, as the geo part is, so the old form likely produced a double space before gender. I still need to confirm what appendToSubtitle does with the delimiter when the builder is non-empty.

Tests should pin down four cases. Geo alone gives just the capitalized geo with no comma. Geo with gender gives one comma followed by a single space. Geo with only birthday also gets the comma. With no geo, gender or birthday starts the text without any comma. It is worth checking how the birthday part is appended, so that the geo-and-birthday case reads the same way as geo and gender.